When the app fetches prayer times and the server replies with a non-OK status or a body that cannot be parsed, the stored timetable is already wiped, and the user is left with no times at all. A failed or bad refresh should keep the previously saved timetable until a valid new one actually arrives. This applies to both places that fetch prayer times.

Both response handlers in this activity call databaseHelper.deleteDataFromTable() before they look at the reply. In the first handler the call sits at the top of the try, ahead of new JSONObject(response). In the second it sits before the try. So a JSONException, a non-OK status, or a missing "results" or "datetime" key all leave the table empty. The else branch only hides the progress bar, so the user gets neither a message nor the old times. The fix is to move the delete inside the OK branch, after getJSONObject("results") and getJSONArray("datetime") have succeeded and right before new myNamazTimeDataParser(datetime).execute(). In the second handler that also means after the city name is saved to preferences and shown in tv_selected_location.

I could have moved the delete into the parser's background work, but keeping it where the response is handled is the smaller change. I still need to check whether the parser itself clears rows. If parsing fails partway through the array, the table can still end up partly filled. That gap stays, and this change does not fix it. A test should feed each handler a non-OK status and a malformed body, then confirm the existing rows are still there. It should also confirm that a valid OK reply replaces them.